The view binding classes for activities such as ActivityTest1Binding look up child views through an oddly named helper, t0_2.F from package am. In other binding classes the same lookup goes through ViewLookup or ViewFinder. Every call site also needs an explicit cast. This makes the bindings hard to read and inconsistent. They should use the standard AndroidX view-binding lookup that generated bindings normally rely on, and they should keep their current behaviour: lookups run in the same order, and the first missing id is still the one reported.

ActivityTest1Binding resolves each child inside a labelled missingId block. For add_exams, add_more_rl, close_course, coi, course_content, courses_toolbar, iv_add_exam and mk_loader it sets id, calls t0_2.F(rootView, id), and casts the result to TextView, ConstraintLayout, ImageView, RecyclerView, Toolbar or MKLoader. On null it breaks out, so only the first missing id is reported. The name t0_2.F says nothing about what it does. Sibling bindings use yet other helpers (ViewLookup.findChildView, ViewFinder.findChildViewById), so the same operation is spelled several ways across the databinding package.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. That method is generic and infers the target type from the assignment, so the explicit casts go away. I prefer this over keeping one of the project's own helpers and renaming the others to it, because the AndroidX method is what view binding itself expects and it removes a helper to maintain. I'm not changing the order of the lookups, the id assignments, or the null checks and breaks, so the reported id stays the same.

There is one subtle point. The sibling comments note that a non-null view of the wrong type currently fails the cast with ClassCastException. The inferred generic still casts at the assignment, so I expect that behaviour to hold, but it needs a check. I also need to confirm that the androidx.viewbinding dependency is on the classpath, and to apply the same replacement to the other binding files that use the old helpers. Tests should check that a complete layout binds every field, and that a layout missing two views reports only the earlier one in lookup order.